The A3 shell test checks that a Getui push puts a badge on the My tab and that, after logout, the guest is asked to register. It does not check that the badge survives the app being closed and reopened, so a badge that exists only in memory would still pass. Several waits also ignore whether their condition was ever met, so a timeout fails late or in a confusing way. The test should cover the badge persisting across a restart and should fail right at any wait that times out.

Today the test registers and logs in a device, starts `NewMainActivity`, and sends a push through `GetuiIntentService`. It then waits with `Host.runUntil(3000, ...)` for `tabs.getTabAtPosition(4).isBadgeShown()` and asserts it again on a separate line. Next it opens the My tab and the message item, checks that the badge is cleared, and logs out through the exit button and the confirm dialog. It then waits up to 5000 for the guest register tip. That last wait's result is thrown away, so if it times out, the failure shows up later as a vague check on the tip text or the view pager.

The gap is that the badge is only checked inside the same activity instance. I want to leave the app the way a user would and come back. I'll send two back key events through `main.onKeyDown`, assert `main.isFinishing()`, then build a fresh activity with `Device.start().get()` and get its `JPTabBar` from `R.id.tabbar`. The badge must appear on position 4 of that new tab bar within 3000. The double back press is probably the app's press-back-twice-to-exit behaviour. Asserting `isFinishing` guards against the second press being swallowed, which would let the old activity quietly stay alive. It is better than simply calling `finish()`, because it goes through the exit path the app really uses.

After the restart, every later interaction has to use the new instance. That means clicking tab 4 on `restarted`, checking that the badge is cleared on `restarted`, and reassigning `main` so that `findViewById` calls go to the live activity. Because `restarted` is captured in a lambda, it must be effectively final, so I'll keep it as a new local rather than reusing `tabs`.

`Host.runUntil` appears to return whether its condition was met, since I'll assert on that value. I'll wrap each wait in `assertTrue`, which removes the duplicate badge assertion and makes a tip timeout fail at the wait itself. The confirm dialog only needs one call, so I'll chain `ShadowDialog.getLatestDialog()` directly and drop the now unused `Dialog` import. I'll rename the test so its name states that the badge outlives a restart.